The multiple-choice study screen has several small faults. Hiding it and showing it again after a question has been answered starts a fresh countdown, which can run out and score that question a second time. When every saved missed-word record is dropped during loading, the missed-word list is left with no free places, so new misses cannot be queued. The last word in the distractor pool is never offered as a wrong answer. Closing a popup leaves the window dimmed. Each of these should behave as a user would expect.

When the fragment becomes visible again, onHiddenChanged refreshes the counter through initFNum, cancels any old timer and starts a new full-length countdown, whatever state the question is in. An answered question already shows its result, and result makes ll_next visible. So a countdown started at that point can still reach zero and call result again for the same question. I'll keep the initFNum call, then return early when ll_next is visible, before the timer is touched. SpellFragment gets a similar guard, but it uses its own result flag. Here the visibility of ll_next already marks an answered question, so I can use that and add no new field. I still need to check that ll_next is hidden again whenever the next question loads. Otherwise a later question would never get its countdown.

The missed-word loader pads one or two loaded entries up to three empty ErrorWordBean slots. A new miss can only go into a slot whose have is false. If records existed but none survives loading, the list ends up empty and nothing pads it. I'll add one empty slot for size zero, ahead of the existing size-one branch, which then adds the other two. The result is the same three slots as the no-records case, and I avoid writing a separate branch.

In select, getRandomNumList is called with max set to randomWordDbs.size() - 1. Since nextInt(max - min) + min yields min to max - 1, only indices 0 to size - 2 are drawn, and the last word can never be a distractor. Passing size as max covers every index. The loop still skips the current word, indices it has already drawn, and words with an empty meaning. AcceptGFragment has the same call and gets the same fix. The comment in getRandomNumList describing the range needs updating too. For a single-entry pool, the old bound made nextInt throw; with the new bound that happens only when the pool is empty.

In the popup's onDismiss, alpha goes back to 1, but FLAG_DIM_BEHIND is added instead of cleared, so the window probably stays dimmed. It should be clearFlags, the same change the other fragments get.

Tests should cover four cases. Hiding and showing after an answer must start no timer and keep the result. An all-dropped record set must still give three free slots. Over many draws, the distractors must include the last pool index. Dismissing the popup must leave the dim flag cleared.